When a submitted risk form leaves any of the beer, wine or shot count fields empty, mapping the form fails outright with a number-format error. As a result, the whole alcohol section is never recorded, and nothing else after it is either. An empty count field should simply mean zero drinks of that type, so the form still maps and the grams-per-day total is computed from whatever counts were actually filled in. Forms with real numbers in these fields should behave exactly as they do today.

In the alcohol section of `RiskFormMapper`, each count is read from its PDF field ("Beer_Count", "Wine_Count", "Shot_Count"). The value goes through `getValueAsString()`, has brackets and plus signs stripped by the existing `replaceAll`, and is passed straight to `Integer.parseInt`. An unfilled field probably comes back as an empty string, or as something like "[]" that becomes empty once stripped. `parseInt` on that throws, which aborts mapping of the whole form even though a blank count is a perfectly reasonable answer.

I'll route the three counts through a small private helper. It returns 0 when the cleaned string is blank and otherwise parses the trimmed value. Using `isBlank` and trimming also covers whitespace-only values, and stray spaces around digits, that `parseInt` would reject. I'm deliberately not reusing the regex-based numeric extraction that returns 0.0 when nothing matches. That helper yields a double and would quietly accept junk like "3 beers". For counts, I'd rather a genuinely malformed value still fail loudly, and that non-blank garbage keeps throwing.

The frequency fields still go through `Alcohol.AlcoholFrequency.parse` unchanged. I should check separately how that handles an empty string, since a blank frequency next to a blank count is the likely case. Tests should pin down four cases: each count field empty yields 0, a whitespace-only value yields 0, a padded number such as " 2 " yields 2, and `gramsPerDay()` still computes when some counts are zero.